The feed item row host carries dead state and chatty comments. Its source index is stored but never used, and several doc comments only repeat what the method names say. I want this trimmed so the class is easier to read, with no change in how rows bind, track dirtiness or send tap notifications.

BBBuzzBaseItemHost keeps a private fromSource field. setFromSource writes to it, but nothing in the class reads it back. Because the field is private, subclasses cannot reach it either, so dropping it cannot change behaviour. I am keeping setFromSource as an empty method rather than deleting it. Callers elsewhere probably still pass the source in, and removing the method would mean chasing those call sites. I haven't checked them yet, so I'll search for usages before deciding whether a later pass can remove the method too. The comments on setDirty, _showsMedia and bottomOf only restate their names, so they go. The multi-line class comment becomes a single line that still says taps leave as BBUIDLNotificationManager.local notifications, since that is the part a reader actually needs.

The same tidy-up applies to BuzzCommentPopup. It holds a timeline reference it never uses after construction, and it has two near-identical register and unregister blocks that can share one path. That file's notification list needs the same care.

Since nothing should change at runtime, tests should confirm that behaviour holds. getItemId should return 0 when there is no data. setDirty should still force the comments to be re-read at the next bind. The popup should still attach and detach all its listeners across repeated install and free calls.